The message wrapper for fbt_lha_internal_instance (number 383) is written against a base class, field-definition type, base-type enum, factory and accessor helpers whose names are unclear: oq0, jz, e21.c_2, MessageFactory_local2, DateTime_profile, and single-letter methods. Sibling wrappers are moving to one shared, readable set: Mesg, FieldDefinition, Profile.BaseType, MessageFactory and DateTime. This class should use the same set so all wrappers read and build consistently. Callers should wrap a Mesg and get and set DateTime values. Field numbers, types and behaviour must not change.

Today InternalStatusMessage extends oq0. Its static block builds a shared oq0 named "fbt_lha_internal_instance" with number 383 and registers seven fields through a(new jz(...)), each tagged with an e21.c_2 type. The no-argument constructor calls MessageFactory_local2.createMessage(383), and the other constructor wraps an oq0. Every accessor goes through a one-letter inherited helper: g for the Short checksum, e for the Integer fields, b for the Byte pad, and f followed by a for the two date-time fields. Setters use a four-argument a. The date fields use DateTime_profile.

The problem is readability and consistency, not behaviour. The other wrappers are being moved onto Mesg, FieldDefinition, Profile.BaseType and MessageFactory.createMesg. Some of them currently use FitMessage with FieldTypes or FitProfile. A class still tied to oq0 and jz can't be read alongside them, and it won't fit a shared base once those names are gone. I'll do a straight one-to-one rename onto the shared names. I considered keeping oq0 as a thin alias over Mesg, but that would leave two names for one concept, and the point is a single vocabulary.

The overloaded a needs the most care, because it means two different things here. With four arguments it writes a field, so it becomes setFieldValue. With a single long from f it turns a raw timestamp into a date, so it becomes timestampToDateTime wrapped around getFieldLongValue. Each getter has to keep its return type: getFieldShortValue for checksum, getFieldIntegerValue for data_format_version and both time ids, and getFieldByteValue for pad. Mixing these up would still compile against a loosely typed base but would return the wrong kind of value. I'll keep every literal as it is: field numbers 253, 0, 1, 2, 3, 252 and 251, index 0, and the 65535 argument. The accessors repeat these as literals, and they must keep matching the static definitions.

The constructor arguments for each FieldDefinition stay the same, in the same order, with only the type swapped for the matching Profile.BaseType constant: DATE_TIME, UINT16, CHECKSUM and BYTE. The setters for timeCurrent and timestamp still call getTimestamp() on their argument, so a null argument still throws NullPointerException before anything is written.

The public surface changes. The second constructor now takes a Mesg, and getTimeCurrent, setTimeCurrent, getTimestamp and setTimestamp use DateTime. Any caller that passes an oq0 or handles DateTime_profile has to be updated, and I need to find those callers. I also need to confirm that MessageFactory.createMesg knows 383. I need to confirm that Mesg really provides the getField*Value, setFieldValue and timestampToDateTime helpers with these signatures. The same rename goes into the sibling wrappers, such as AfeSampleMessage, SetSummaryMesg and AcuteLoadResultsMessage, so that they all agree.

A test should build the class with the no-argument constructor and round-trip each field through its setter and getter. For checksum, pad, data_format_version and both time ids, the test should check that the returned type and value match. It should set a DateTime on timestamp and timeCurrent and read back the same timestamp. It should also check that wrapping an existing Mesg with message number 383 exposes the values already in it. Finally, it should check that setTimestamp(null) and setTimeCurrent(null) still throw NullPointerException.